On the login logging settings screen there are three selfie switches: on successful login, on unsuccessful login and on duress login. When camera permission has not been granted yet and I turn on the unsuccessful or duress switch, the system permission prompt appears. After I grant it, the switch I tapped stays off and the successful-login selfie switch turns on instead. Granting permission should turn on the switch I actually tapped. Otherwise photos get captured in a situation I never chose, and the one I asked for stays off. The auto-delete period picker should also keep working with the current dialog component.

In `LoggingSettingsScreen` there is a single `rememberPermissionState` for `Manifest.permission.CAMERA`. Its result callback hardcodes `onSelfieOnSuccessfulLoginToggle(true)` when the permission is granted, and sets `showCameraDeniedSheet` when it is denied. The three selfie rows all share this permission state. When permission has not been granted and no rationale or denial case applies, each row falls into the `else` branch and calls `cameraPermissionState?.launchPermissionRequest()`. The callback has no way to know which row started the request, so the unsuccessful and duress rows end up enabling the successful-login setting.

One option is three separate permission states, one callback each. I would rather keep the single state and record which toggle is waiting. I add a remembered nullable `(Boolean) -> Unit` that each row sets to its own toggle callback just before it launches the request. The grant branch then invokes whatever is stored. This keeps one launcher. Each row only has to set the stored toggle right before launching, which fits the existing `when` branches with little change. The denied path stays as it is and still shows the camera-denied sheet.

Edge cases. If nothing is stored when the permission callback fires, the safe call means nothing gets enabled, instead of the wrong switch. The stored value uses plain `remember`, so a recreation while the system dialog is open probably drops it. I should check how that plays with the permission launcher's own state. In previews `cameraPermissionState` is null, so `launchPermissionRequest` is never reached there anyway. Rows that already hold the permission keep calling their toggles directly.

Separately, `AlertGroup` for the auto-delete period now has to come from `cash.p.terminal.ui.compose.components` instead of the `ui_compose` package. It takes `onSelect` and `onDismiss` where the old one took `item` and `onDismissRequest`, so I update the import and the named arguments. It probably moved or changed elsewhere in the project. A test should cover this case: with permission missing, tap the duress or unsuccessful switch and grant. Only that row's callback should receive `true`, and `onSelfieOnSuccessfulLoginToggle` should not be called. Denial should still show the sheet.